In SharePopupWindow, getShareApps creates an empty ArrayList that is never used, because it is immediately replaced by the package manager's result. The method should return the query result directly, with no wasted allocation and no misleading local, while behaving exactly the same for callers.

Right now getShareApps sets mApps to a new ArrayList<ResolveInfo>. It then builds an ACTION_SEND intent with CATEGORY_DEFAULT and type "text/plain", overwrites mApps with pManager.queryIntentActivities(intent, 0), and returns it. The first list is thrown away without ever being read. It costs an allocation, and it suggests the method returns a list of its own making, which it does not. The returned list has always been whatever the package manager hands back.

The smallest fix is to drop the local and return queryIntentActivities directly. I could keep the variable and remove only the initializer, but a named temporary adds nothing. The intent setup and its comment stay as they are. The return type and contents don't change, so callers need no updates. Any caller that mutates the list probably already works on the package manager's list, but that is worth a quick check. A test would only confirm that the result matches queryIntentActivities for the same intent.